Screen analytics events are reported through several different entry points: sendEventStatistic and reportEvent on the statistics core, reportEvent on getStatistics(), and statisticEvent on the IM core. This makes it unclear whether every event reaches the statistics SDK the same way. All screens, including the right-hand menu, should report event id and label through one consistent statistics-core call. Events that carry properties should use a single matching call.

Today the right menu's settings item, the open-chat-room item and the room-creation confirm path each call getStatisticCore().sendEventStatistic with "10402" and labels "0002", "0003" and "0004". Other screens reach the SDK by other routes: reportEvent on the statistics core, reportEvent on getStatistics(), and getImCore().statisticEvent for the login fragment. With that many paths it is hard to be sure what actually lands in the SDK. I want one call, sendAppEvent(id, label), for plain events, and sendEventMapNoUid for events with properties, such as the chat-room item click that sends "sid". I'm switching call sites rather than adding wrappers around the old methods, because wrappers would leave the old names around for new code to pick up.

Each call site keeps its event id, label, position and conditions. In this file, the settings event still fires after navigation, and the room-creation event still fires right after showLoading and before the request. The other screens follow the same pattern. Whether the old methods can be deleted still needs a check for remaining callers. The test should go through CoreManager.getStatisticCore() and confirm that the SDK records the event id, the label, and the properties. For a plain event the property map should be empty.